LearningScreen and its sibling composables still refer to the Kotlin function interfaces through short package names such as `functions.Function1`, instead of the real `kotlin.jvm.functions` types. Lambdas built by the Kotlin stdlib and Compose runtime implement the real interfaces, so these references do not line up with them. All function-type references should point at the standard Kotlin types so the callbacks, row content and effect blocks type-check and interoperate.

In LearningScreen, the `onSearchTextChange` parameter is typed as `functions.Function1`. The remembered row content handed to `LazyLists.LazyRow` is cast to `functions.Function1`. The refresh effect passed to `Effects.LaunchedEffect` is cast to `functions.Function2`. Those short package names do not match the standard Kotlin function interfaces, so the casts and signatures disagree with what callers and the runtime expect. I could add a `functions` alias package, but that keeps a second, incompatible copy of the interface. Pointing straight at `kotlin.jvm.functions` is the fix that agrees with everything else. In this file the references are fully qualified rather than imported, so I keep that style and only change the package prefix.

The same rename has to go through every file that imports `functions.*` or `qd.*` function types, and likewise `rd.Intrinsics`, `dd.Unit` and `kotlinbase.Unit` where those appear. Otherwise a `Function1` from one file will not be accepted by another. Some files still import `core.Unit` or `rd.Intrinsics`, and those probably need a separate look. A test should compile LearningScreen and check that `LazyListBuilder` and `LearningRefreshEffect` instances pass the casts at runtime without a ClassCastException.